In the fight-group orders list, avatars can end up on the wrong row when scrolling. A recycled row sometimes shows the previous member's head image because an avatar load started for the old row finishes late and overwrites the new one. Each row should only ever show its own member's avatar, or the default placeholder when no URL is set. Also, the "还差 … 人拼成" line should show the remaining-people count worked out the same way the adapter's own helper computes it, not the raw quantity field.

Right now onBindViewHolder first puts the default qqtouxiang drawable on holder.image. If getHeadimgurl is not empty, it starts a Glide load with a 50 ms cross-fade and an 80x80 override into a new anonymous SimpleTarget, and the target's onResourceReady probably sets the drawable on the holder's image. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow request for an earlier position can therefore land after the holder has been reused for another row. The same happens when the new row has an empty URL: the placeholder goes on first and the stale image replaces it later.

I want to keep the custom target and its current behaviour, so I won't switch to loading straight into the ImageView. Instead, the ViewHolder stores the target that into returns in a field. On every bind, I clear any stored target through Glide.with(context).clear and null the field before deciding whether to start a new load. Clearing happens ahead of both branches, which covers the empty-URL case. The new target is stored only when a load actually starts.

Separately, init builds the "remaining people" text from bean.getQty(). I'm switching it to getQty(bean) so it matches the getDifStr(bean) style, which probably derives the value correctly. I still need to check that this helper exists in the adapter and what it returns. A test should bind a holder to a row with a URL, rebind it to a row with a different URL or none, and confirm that the first request's result never reaches the image.